As a speaker in a text lecture, if I pull down to load older messages and send a text before that page arrives, the refresh spinner can get stuck, and it is unclear whether my message shows. Both should happen: my text appears and the page load finishes.

HttpInstance reports every request through one raw-typed OnSuccessListen field. A pull-down in TextIMactivity sets a listener there for the history page, and sending a text then sets its own listener over it. So when the page reply comes back, it probably reaches the send's listener. That listener does not know what a history page is, so the pull-down is never ended and the list stays pulled down. Giving each request in HttpInstance its own listener would fix this at the root, but it touches every request. A smaller fix is for the activity to remember the last history listener and have the send's listener pass page replies on to it. The two chat-message queries should also call error, so that a failed page stops the spinner and steps pageindex back.

The test must make the race happen. I scroll the chat to the top, drag the srfl container down 400 pixels, and check that the list's translationY is above zero. Then I send a text from the menu and wait until translationY is back to 0 and the adapter holds exactly one more row. That shows the text appeared and the page ended.